The seat test and the room chat test each build the "logged-in owner sitting in their own room" setup by hand. Each one logs in, enters the room from a bare placeholder activity, and follows the launched intent to RoomActivity. The steps differ between the two. The seat test does its own identity certification and microphone permission grant, while the chat test uses a shared enter-own-room call. Neither goes through the app's real logged-in launch path. I want both tests to reach the owner's room through one shared, realistic setup, so that room-entry changes only need fixing in one place.

J13SeatsTest opens its room by hand today. It calls AppTestSupport.login with a new phone number and grants RECORD_AUDIO through shadowOf on the application. It then awaits SelfRepository.certify with a fixed name and ID number and takes the first room from getSelfVoiceRooms. It builds a bare AppCompatActivity with Robolectric, calls EnterRoomHelper.enterRoom on it, and uses follow to get the RoomActivity. J14RoomChatTest does a shorter version of the same thing through enterOwnRoom. The placeholder host activity is not the screen a real user would enter from. That, plus the copied certification and permission steps, is fragile: if room entry starts depending on anything from the real main screen, each test breaks separately.

I plan to use two AppTestSupport helpers in both tests. launchLoggedIn(phone, 1) brings the app up logged in, and openOwnRoom(...) returns the RoomActivity. I'm choosing these over keeping enterOwnRoom plus a placeholder host so that the launch path matches the app's own. The certification and permission grant need to move into openOwnRoom, or be handled by it, since this test will stop doing them itself. I still need to confirm that. Once the room is open, I read roomId from VoiceRoomRepository.getInstance().getCurrentRoom().getRoom().getId() instead of from the self-rooms list. That is probably the same room, but it depends on getCurrentRoom being set by the time openOwnRoom returns. I need to check that too.

The imports for await, follow, SelfRepository, EnterRoomHelper, AppCompatActivity and Robolectric go away. VoiceRoomRepository comes in. RuntimeEnvironment and shadowOf stay only if other uses remain further down the file. The "other" account setup and the wait for eight seat views in cl_seats_broadcaster stay as they are. The test keeps pinning down that the owner's room shows all eight seats, and that the later seat actions work against the roomId taken from the current room.